When the server marks an update as forced (apk_biz_force_update is "1"), the update dialog shows no "以后再说" button. Tapping "立即更新" still opens the download page in the browser and also dismisses the dialog. The user can then come back to the app and keep using the old version. A forced update should keep the dialog up after that tap, so the old version stays blocked and the user can tap again.

Right now showUpdateDialog builds an AlertDialog with a positive "立即更新" button. Its DialogInterface.OnClickListener opens data.apk_biz_download with an ACTION_VIEW intent if the URL is not empty. The negative button is added only when the update is not forced. The problem is the standard AlertDialog behaviour: any button tap dismisses the dialog after its listener runs. So the forced case is only half-enforced. The user cannot cancel, but one tap on update removes the block. Refusing the browser or coming straight back leaves the app usable on the old version.

I will move the download logic into a View.OnClickListener. The builder's positive listener will delegate to it, and the non-forced path keeps working as it does today. For the forced case I will keep the AlertDialog that builder.show() returns and replace the listener on getButton(BUTTON_POSITIVE). That has to happen after show(), because the buttons exist only then. A listener set directly on the button skips the dialog's auto-dismiss, so the dialog stays up.

A test should cover both paths. In the forced case, tapping the positive button should start the browser intent and leave the dialog showing. In the non-forced case, the tap should still dismiss the dialog. I also need to check whether the forced dialog is set to non-cancelable, so back or an outside tap cannot close it.